LegacyUrlLoader spells out the fully qualified com.appsflyer.glide.load.model.GlideUrl in its constructor signature and its class Javadoc. That makes the class harder to read. The type should be imported and referred to by its simple name, with no change to behavior.

Right now LegacyUrlLoader extends UrlUriLoader<InputStream>. Its constructor takes a ModelLoader<com.appsflyer.glide.load.model.GlideUrl, InputStream> and passes it to super. The Javadoc's {@link} also uses the full package path. No other class in the file is called GlideUrl, so the short name cannot clash. I'll add an import for com.appsflyer.glide.load.model.GlideUrl next to the existing UrlUriLoader and ModelLoader imports. Then the constructor parameter and the {@link} can both use GlideUrl.

This is purely about readability. Signatures, generics and the super call stay exactly as they are, so callers see the same erased constructor. I'm doing the same cleanup in GlideUrlLoader and HttpUrlFetcher so the loaders read the same way. No behavioral test is needed. It's enough that the file compiles and that the Javadoc link still resolves to GlideUrl.